The autowired injectors, ShowImgActivity's among them, look up SerializationService through a ServiceLocator that is imported from several different packages. The lookup should go through ARouter so that every module resolves the service the same way, and JSON-backed extras such as draggableImages actually get parsed.

Right now ShowImgActivity's injector gets its SerializationService from ServiceLocator.getInstance().getService(...), imported from router. Sibling injectors import ServiceLocator from router, locator, launcher or l0, which is unclear and probably not all the same class. The draggableImages list arrives as a JSON string, so it can only be filled when the lookup returns a service. A null leaves the field at its current value and only logs an error. ARouter is the framework these ISyringe classes belong to, so ARouter.getInstance().navigation(SerializationService.class) is the lookup I'd expect it to support. I'd rather use that than settle on one of the ServiceLocator variants.

The same one-line swap and import change applies to every injector in this set: DiamondActivity, ProfileSelfActivity, WebViewActivity, the chat dialogs and the others. The null guard stays, because navigation can still return null if no SerializationService implementation is registered. A test should check that draggableImages is parsed when a service is registered and left untouched when it isn't.